Loading images from the remote resource cache leaves file handles open. Every time a profile image, map image or other cached picture is decoded, the input stream from the cache is dropped without being closed. On a screen that shows many avatars, these leaked descriptors build up. Each stream should be released as soon as its bitmap has been decoded, whether the decode works or the cached file turns out to be corrupt.

Each loader in RemoteResourceUtil follows the same pattern. It asks remoteResourceManager.getInputStream for the URI and passes the stream to BitmapFactory.decodeStream. Except in the rounded-image loader, if the stream was opened but no bitmap came back, it calls invalide and throws a RuntimeException so that a fresh download is requested. None of these paths ever closes the stream. The rounded-image loader is worse: it passes decodeStream straight into ImageUtils.createRoundedBitmap, so there is no moment at which the stream could be closed. The stream comes from a cached file, so every call leaks a descriptor. The disk cache store also avoids closing the caller's stream, and its output file needs the same care.

I will close the stream immediately after decodeStream returns, before the corrupt-file check. That way the handle is already released by the time invalide removes the entry and the exception is thrown. For the rounded loader I first decode into a local Bitmap, close the stream, and then build the rounded image. A test should open a valid cached image and a corrupt one, then check that the stream is closed in both cases and that the corrupt entry is still invalidated.